The tooltip helpers in DeathHistoryScreen store a result in a local variable named tooltip and then return it at once. The extra step adds noise without adding meaning. Return the values directly so the methods read more simply, and keep the tooltips they produce exactly as they are now.

Three return paths in the tooltip code follow the same pattern. The group tooltip builds a new ArrayList from itemTooltip(group.getRepresentative()) and assigns it to a local before returning it. The two full-stack paths call class_437.method_25408(client, fullStack) inside a try and assign that result to a local before returning it. In each case the local is used once and carries no name the return type does not already give. I am folding each one into a direct return.

Behaviour must not change. For the group path I am keeping the defensive copy into a new ArrayList, since callers may mutate the list. In the full-stack paths the call stays inside the same try, so a RuntimeException still falls through to the fallback logic after the catch. The guards stay as they are: client non-null, the stack non-empty, and the full-data or command-component condition. The comment that the tooltip describes only the representative item still applies. Existing tooltip tests should pass unchanged. It is worth checking that a stack whose method_25408 throws still reaches the fallback tooltip.